The reward dialog's weapon roll builds its list of owned weapons with a collection type whose name and methods are unclear, picking with `a()` and reading the size through a field `b`. The code should use libGDX's standard `Array` with its named `random()` and `size` members, the same way the related prize, blacksmith and daily-bonus windows do. The roll's behaviour must not change.

Today `rollWeaponReward` fills a `com.badlogic.gdx.utils.a_2<Integer>` with every weapon number whose count is positive, and it sums those counts into `total`. It then calls `ownedWeapons.a()` to pick one and multiplies by `ownedWeapons.b`, which the arithmetic suggests is the element count. I am switching the collection to `com.badlogic.gdx.utils.Array` and importing it, so the pick becomes `random()` and the count becomes `size`. The power formula stays stage × size × total × difficulty / 2000, followed by the clamp to 10..1000 and `nextLong(power) + 1`. The map iteration still goes through `o.a_2` and `entry.a`. I leave it alone here because that is a separate cleanup. Using the real type is better than adding comments that explain `a()` and `b`, and the sibling windows and `MonsterProfile` move to `Array` at the same time, so the types stay consistent.

If no weapon is owned, the list is empty. `Array.random()` probably returns null in that case, and `weaponNo` would then be null. That needs a look, but the behaviour should match what `a()` did. A test should fix the power for a known stage, weapon count, total and difficulty, including a value that the clamp raises to 10, and it should check that the chosen weapon always comes from the owned set.